The service-time dialog no longer compiles against the reworked quantity stepper widget, which now comes from a shared base class with a different public API. The dialog still needs to read the chosen quantity when submitting or saving, start at 1, and watch the input for price requests. Its injection hooks also belong to a different bridge component now.

Right now the dialog talks to `mBinding.nbNumber` through the old widget API. It reads the value with `getNumber()` for both `submitCheck` and `debugSave`, assigns the `currentNumber` property to 1, and hangs its TextWatcher on `editText`. The stepper now inherits from the new base button, which exposes `currentNumber()` as a function, `setCurrentNumber(Int)` for writes, and the input as `etCount`. So this is a straight rename to those members with no change in logic. The one difference I can see is that `currentNumber()` returns `buyMin` when the field is empty or not a number. I can't tell from here how the old getter handled that case.

Order still matters. `setCurrentNumber(1)` has to run before the watcher is attached to `etCount`, because it calls `setText` and would otherwise start a price request. It also refreshes the minus button's enabled state through `notifyCountChanged`. The `injectServiceTimeDialog` and `injectServiceGroupClassifyDialog` overrides move from their current bridge components into the one that now imports both dialogs. A test should check that opening the dialog shows 1 without triggering a price request, and that submit passes the typed quantity.